The ticket view fills in the holder's name, email and birth date from the stored customer whenever the ticket lacks them. Today it asks the data layer to get or create that customer, so merely showing a ticket can bring a customer into being. The "no customer" fallbacks (an empty name or email, a hidden birth date) then probably never apply. Rendering a ticket should only read the customer that already exists, and should fall back cleanly when there is none.

In TicketView, resolveName and resolveEmail prefer the ticket's own first name, last name or email. When those are empty, they fall back to dataRepo.getOrCreateCustomer(), and to an empty string if that returns null. The birth-date block works the same way. For ticket types 1, 2, 4 and 7 it shows birthText when the ticket has a birth date or when getOrCreateCustomer() is non-null, and it builds a Date from the customer's birth value as epoch milliseconds when the ticket's own date is missing. Judging by its name, getOrCreateCustomer probably never returns null and may create or persist a record. That makes the null checks meaningless and lets a display path change stored data, so I want to verify it on the store class.

The fix is to use the read-only getCustomer() everywhere in these three places, so the null checks carry their intended meaning. I could hold the customer in a local variable instead of calling the getter up to three times. But the repeated calls already exist, and swapping the method keeps this change narrow. If getCustomer queries the store each time, that is a later cleanup. The ticket's own values still win. With no stored customer, name and email become "" and the birth row is not made visible when the ticket has no birth date.

Alongside this, QRCodeView_ now assigns the store to dataRepo, so the field name TicketView uses must match. I should check that getCustomer exists on that type. Tests should cover several cases. A ticket with an empty name and no stored customer yields "" and creates nothing. A type-1 ticket without a birth date and with no customer leaves birthText not made visible. A stored customer supplies name, email and birth when the ticket lacks them. Ticket values take precedence when present.